The card pager's CommuteView refers to its layout and view ids through an unusual `R$layout` / `R$id` form, so the module probably fails to compile. It should reference these resources the normal way so the module builds and the code reads like the other views.

CommuteView imports `com.belvelix.cardpager.R$id` and `R$layout`. It returns `R$layout.commute_view` from `getLayoutId` and looks up `R$id.commute_address` in `initializeViews`. It is unclear why the code uses this form, but Java source names nested classes with a dot, so these references probably do not resolve. I will import `com.belvelix.cardpager.R` and use `R.layout.commute_view` and `R.id.commute_address`. I could import the nested `R.id` and `R.layout` classes directly, but bare `id.` and `layout.` references read badly. Using `R` also matches how SchoolView and StreetPeekSettingDialog already use `R.string` and `R.id`.

The resource names in CommuteView are already descriptive and stay as they are. The sibling views are different: they use single-letter names like `R.string.a` and `R.id.G`. Those names are being replaced with meaningful ones, so the resource XML still needs a look to make sure the names match. A test should check that the module compiles and that inflating CommuteView yields a non-null address TextView.